When a command frame is built on the path that marks it as type 1 and no trailer byte is appended (the extra byte is 0x00), its checksum lands in the wrong place, so the lock probably rejects it. The checksum should end up last in such frames, and frames that do carry a trailer should come out as they do today. The frame code should also keep working with the renamed AES byte-array helpers.

Today the second frame builder marks type-1 frames by setting decrypted[2] to 1, then always writes xorChecksumTrimmed into descrypt[descrypt.length - 2] before encrypting with SdkConfig's lastAddress. That slot is right only when a trailer byte follows the checksum. When extra is 0x00, probably no trailer is written, so the checksum belongs at length - 1. Writing it at length - 2 clobbers a body byte and leaves the real checksum slot unset. I branch on extra. A nonzero extra keeps the trimmed checksum at length - 2, and a zero extra writes xorChecksum at length - 1, which matches what the first builder already does. Always moving the checksum to the end would break frames that have a trailer. One thing to check is whether 0x00 can ever be a real trailer value. I assume it can't.

AesCipher's byte-array calls are being renamed to encryptEcb and decryptEcb, split from the string helpers. So every encrypt call here moves over, and the decoder and Frame move with it. A test should build type-1 frames with a zero and a nonzero extra, decrypt them with lastAddress, and check where the checksum sits and its value. The non-type-1 path should stay byte-for-byte the same.